The tag-item detail search row binds against a binding class and view names that do not match the item layout it actually inflates. Its fields and variables point at the wrong views: an arrow, a brand label, a footer, a check icon, a thumbnail and an "is selected" flag. The spacing helper and the avatar transform are also called in a form the project does not provide. The row needs to build and to show the item image, the product name and the colour chip on the correct views, so that searching for an item to tag shows correct results again.

Right now `TagItemDetailSearchBindItem.bind` works on a `TagItemDetailSearchBinding` imported from a bare `databinding` package. It sets the scale type on `arrow` and assigns `itemData`. It writes the product name into `brandText` and drives the chip through an `isSelected` variable. It takes its context from `footerLayout`, puts the chip border into `checkIcon` and loads the chip image into `thumbnail`. Every size goes through `DimensionUtils.toPx`, and the Glide request uses `AvatarTransformation.glideTransform(context = …, pixelLimitZeroDisable = false)`. The logic itself is sound. Only the names it binds to are wrong for the layout this item uses.

The real generated class is probably `com.dorritor.circle.databinding.ItemTagItemDetailSearchBinding`. Its views are `img`, `productName`, `circleBorder`, `circle` and `rootView`, and its variables are `data`, `viewModel` and `showColorChip`. So I rename each access to match that class. The flag really means "show the colour chip" and not a selection state, so the comments should say that too.

I will import the real class under the alias `TagItemDetailSearchBinding` and not rename the type everywhere. That keeps the `BindableItem` type parameter and the `bind` signature as they are, and it is the same aliasing approach the neighbouring option and title items take. I will also keep taking the context from a view inside the binding, now `rootView`, and not hold a context in the item. For the transform I will call the `AvatarTransformation(context, false)` constructor directly, which probably takes the context and the pixel-limit flag in that order. The `false` keeps the same meaning as `pixelLimitZeroDisable = false`. I need to check that constructor's parameters before relying on the order. `DimensionUtils.dpToPx` takes the same dp floats, 12 and 11.5, so the bounds stay the same.

The recycling behaviour has to survive the rename. `showColorChip` is set to true first and cleared only in the `?: run` fallback, which is reached only when there is neither a chip URL nor a manual colour code. The holder drawable is always put into `circle` first, so a recycled row never keeps an old chip image. The manual-colour branch loads a fresh holder drawable before tinting it, so the shared drawable is not changed, and that must stay so. The `CENTER_CROP` for an empty `imName` now applies to `img`. It is set only in that case and never reset, which is unchanged.

I still need to check that the layout really declares `data`, `viewModel` and `showColorChip` as variables. I also need to check that `rootView` is an id on a view and does not clash with the binding's `getRoot()`. Other bindable items in this screen seem to be moving to real generated bindings at the same time: the title, radio and button items, and the fragment's binding class. I should confirm that the item's construction and its `getLayout` still point at the matching layout resource.

A test should inflate the row and bind data in three cases: a chip URL, a manual colour code with no chip, and neither. In the first two cases `showColorChip` should be true and `circle` should hold a drawable. In the third case it should be false. A separate check should confirm that `img` gets `CENTER_CROP` when `imName` is null or empty, and that `productName` shows the product name when one is given.